A column definition that has a default expression but no trailing token ends at the column's type in the parse tree. The default expression's text is dropped from the node's source span. The end position should cover the default expression whenever one is present, so that text extraction and positions are correct.

In case 651 the parser builds a T_ColumnDefinition from the name, the type and a null constraint list. It sets the null flag from stack[top].token and attaches the default expression from stack[top - 1].result. For the span, the start is the name. The end is first set from the type and then from stack[top].token. Judging by the existing comment, that second call probably only overrides the end when the token exists. So when the trailing token is absent, the span stops at the type and misses the default expression that follows it.

The fix is to set the end from stack[top - 1].result between those two calls. Because each call only overrides when its argument is present, this gives a fallback chain: trailing token, then default expression, then type. I also need to update the comment to match. Tests should check the end position in three cases: type only, type with default, and type with default plus trailing token.